Our DTOs import Gson's SerializedName under the alias JsonName. A reader sees @JsonName on a field and can't tell which library it comes from without checking the imports. It also makes searching for SerializedName usages across the codebase miss these classes, and the alias is used inconsistently with normal Gson conventions. Please make the troubleshoot, notification and payment DTOs use Gson's annotation under its real name. The JSON keys and the serialization behaviour must stay exactly the same.

TroubleshootNodeDto imports com.google.gson.annotations.SerializedName as JsonName, and every constructor property is annotated with it: node_id, title, type, description, and so on through information_action. The sibling DTOs follow the same pattern, in service_auth, service_notification and service_resources. The alias is purely a Kotlin import rename, so Gson already sees SerializedName at runtime. Nothing is broken functionally. The problem is readability and discoverability: the name hides which library is involved, and a search for SerializedName misses these classes.

The fix is to drop the "as JsonName" alias and write @SerializedName wherever @JsonName appears, leaving every key string untouched. I won't introduce a typealias or a wrapper annotation. That would keep the indirection I'm trying to remove. I'll also keep whatever use-site target each file already has. The notification request DTOs use @field:, and the troubleshoot and payment DTOs annotate without a target. Changing targets is a separate concern and could alter where the annotation lands, so I'm not touching them here.

Other DTOs beyond these probably use the same alias, so I'll search the project for "as JsonName" and convert all of them. Otherwise a leftover @JsonName would fail to compile once its import is gone. For verification, compiling is the main check. A serialization round-trip test on a representative DTO would also help. For example, parsing TroubleshootNodeDto from JSON with snake_case keys such as current_step and total_steps should still populate currentStep and totalSteps.